A DRM provisioning request that arrives just as the previous one finishes can be silently lost. It gets posted to the handler thread, and that thread is then shut down underneath it. Every request should run, however it overlaps with the end of an earlier one.

Today a request takes `lock`, sets `provisioning`, and creates a new "DrmProvisioningHandler" `HandlerThread` if `handler` is null. After the work, the `finally` block unconditionally calls `quit`/`quitSafely` and nulls `thread` and `handler`, outside the lock. Somewhere in the try, `provisioning` is probably cleared under the lock. A new request that slips in after that point sees `handler` still set, sets the flag again and posts to the existing handler. The thread then quits anyway, and a message posted after quit never runs. Meanwhile the unsynchronized nulling can race with the request's own reads of `handler`.

My fix is to move the shutdown into `synchronized (lock)` and quit only while `provisioning` is still false. If it is true, a later request owns the thread and keeps it running. I prefer this over starting a fresh thread per request, which the current comment suggests. Reusing the thread is cheaper and keeps requests ordered. Clearing `thread` and `handler` inside the same critical section means the next request reliably creates a new thread. The thread-creation comment needs rewording to match. A test should overlap a second request with the end of the first and assert it completes. It should also check that the thread stops once no request is pending.